The MessageListFocusItem constructor does not compile: it runs parameter checks and default-argument handling before calling super(list). The item should build normally, and its null checks should use the readable standard Kotlin helper the sibling list items are moving to.

Right now the constructor first applies the omitted-argument bits of i other than 8, then validates list and focusMsgUid through the unclear helper H9.k_2.g, and only then calls super(list). Java requires the superclass constructor call to come first, so this cannot build. The sibling items (toggle, flags, text, header) have the same misplaced-super problem and are getting the same fix. The fix is to call super(list) first and switch the checks to Intrinsics.checkNotNullParameter with the same parameter names.

I leave the rest of the order alone. The handling of bits 4, 16 and 32 still runs before the checks, because bit 4 empties focusMsgUid and that has to happen before the uid is validated. The catch is that super now receives list before it is checked, so a null list reaches MessageListItem first. Whether that fails earlier probably still needs a look. Tests should cover three things: a null list throws, i = 4 with a null uid constructs with an emptied uid, and i = 12 resets both uid and position.